The delete-account flow has no test for the "met someone" reason screen. Choosing that reason from the reasons list opens a screen that lets the user share a success story or pause the account instead of deleting it. If the share button stops starting the e-mail, or pause stops pausing the account and returning to the main screen, nothing catches it. I want a test that opens the screen the way the reasons list does and checks both actions against the fake backend. It should also record a screenshot so the screen's look can be reviewed.

The test class already covers a reason screen. The existing test clicks `pauseAccount` with `performClick`, waits through `idleUntil` for a started activity, and asserts that `NewMainActivity` follows and that the user's `paused` flag is true in `backend.state`. The "met someone" path has no test. It is reached by tapping the `delete_met_someone` text on `DeleteAccountActivity`, which starts `DeleteAccountReasonActivity` with its own intent. That is why the new test should build the reason activity from `shadowOf(reasons).nextStartedActivity`. Launching it directly would skip whatever extras the list puts on the intent.

On this screen I want to find buttons by their visible text and press them the way a user would, not by view id with `performClick`. So I look them up with `shown(...)` on `delete_met_share_story` and `account_settings_pause_account`, and press them with the `fingerTap` helper from the shared test utilities. `shown` returns a nullable view, and `!!` turns a missing label into an immediate failure. I also want a visual record, so I call `screenshot(reason.window.decorView, "delete-met-someone")` after setup. Screenshots probably need real rendering, so I mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class as it is. That means new imports for `fingerTap`, `screenshot` and `GraphicsMode`.

For sharing, I assert the next started intent has action `Intent.ACTION_SEND`. I am not checking a component, because a share goes through an implicit intent. I read it with `nextStartedActivity`, which pops it off the queue. That matters for the pause step: its `idleUntil` peeks for the next started activity, and if the share intent were still queued the wait would end at once and the assertion would see the wrong intent.

Pausing probably makes a backend call before navigating, so I reuse the same wait and assertions as the existing test. Those are `NewMainActivity` as the next component and `bool("paused")` read under `synchronized(backend.state)`. The user is signed in with a first name, "Ana", because the screen probably greets the user by name and the screenshot should show a realistic screen.